The app's data binding mapper takes its component parameter as an unclearly named type. That keeps it apart from the standard androidx data binding component that the new merged app-level mapper and the binding base classes use. The mapper should accept the androidx component so that every mapper and binding agrees on one type.

Right now DataBinderMapperImpl extends b_2 and overrides b and c, and both take a c_2 component. The new app-level merged mapper in androidx.databinding calls mapper.b and mapper.c with a DataBindingComponent. The binding base classes in app.binding also take a DataBindingComponent in their constructors. I still need to check that b_2's abstract signatures now declare DataBindingComponent. If they do, the old c_2 overrides no longer match, and the merged mapper could not pass its component through. The narrow fix is to swap the import and the two parameter types. I could keep c_2 and add adapters, but that would duplicate a type the rest of the binding code has already moved off.

The method bodies stay as they are. An unknown layoutId still falls through because SparseIntArray returns 0, and c still returns early on a null or empty views array. A test should inflate a known layout through the merged mapper and get a non-null binding. It should get null for an unknown id, and c should return null for an empty array.